The filter picker's input model and the label summary use vague or misleading parameter names. "module" actually supplies an item's identity, "all" holds the pickable options (and for senders it excludes the recommended ones), "label" is a title string resource, and "display" turns an item into its text. FilterLabels calls its message-type field by a longer name than its sibling fields. The names should say what each value is, so callers of the inbox filter screens read clearly and are harder to misuse. Also, labelling a message type should handle an absent (null) type.

Right now `loadMessageType`, `loadRecipient` and `loadSenders` each build an `InputData` with named arguments `module`, `selected`, `recommended`, `all`, `label` and `display`. Those names don't match their meaning. `module` is a lambda that maps an item to an `Id` (dbValue, phone number, sender). `label` is a string resource for the picker's title. `display` formats each item through `pickerLabelAdapter`. `all` is even misleading for senders: it holds `senders` minus the recommendations, not every sender. I'm renaming these to `idProvider`, `options`, `titleResource` and `itemLabelAdapter`. `selected` and `recommended` are already clear, so they stay.

Because these are named arguments, the constructor parameters of `InputData` have to be renamed in its own declaration, along with every place that reads those properties, probably the picker UI and its adapters. The same applies to `FilterLabels`: its `messageType` field becomes `type` to line up with `sender`, `recipient` and `date`, and whoever consumes it needs updating. I'm renaming instead of adding a wrapper or aliases because the old names carry no meaning worth keeping, and the compiler will catch every stale call site.

Alongside this, `PickerLabelAdapter.label(messageType)` now accepts a nullable `MessageType`. That lets callers label a missing or unset type without guarding first, so the implementation needs a sensible fallback string for null. The lambdas inside this controller are unchanged in behaviour: the ids, selected values, option lists and title resources stay the same.

A test should confirm that each load function still returns the expected options, recommendations, selected values and title resource. It should check that senders in `options` exclude the recommended ones. It should also check that the adapter returns a defined label for a null message type.